The particle lens view draws autumn leaves, diamonds or shooting stars depending on its mode, but it has no way to add new particles to a running effect. Callers need a way to add one particle of each kind to the caller's particle list and get back a snapshot of that list through the usual dispatch callback. Each particle needs a size and entry point that suit its kind and one of the effect's images. A lens folder with a missing, empty or unreadable image list must not crash the keyboard. The view also has to build against the leaf and diamond data classes as top-level classes.

The view already holds what a spawner needs: the `LensEffectModel` with `basePath` and `bitmapPath`, the hosting `view` for its width and height, a `bitmap` field, and `isPathValid()`. Its comment maps mode 0 to autumn leaves, 1 to diamonds and anything else to shooting stars. What it lacks is an entry point that creates one particle, gives it an image and hands the list on. I also need to update the imports, because `AutumnsData` and `DiamondsData` are now imported straight from `com.selrabex.diy.customAnimations` instead of as nested classes of their effects. That probably means they moved in their own files. `MeteoroidData` stays nested in `ShootingStarEffect`.

The flower and neon-heart spawners are separate `Runnable` classes that take a `ParticleEffect`. I could copy that shape, but here the model, view and bitmap are already members, so three member functions that take the list and a `DispatchLambda` are simpler. All three share one decode helper and one scale helper. The decode helper builds the path from `basePath` and either a random entry or the last entry of `bitmapPath`, and it catches exceptions so it can return null. That covers a null `bitmapPath`, an empty list (a random index into nothing, or index size − 1 = −1) and a file that won't decode. Scaling uses `createScaledBitmap` with filtering off, to a square of the particle's size.

Each kind gets its own starting values. A leaf starts 50 px above the view, at a random x or at x 0, with a size from `Random.nextInt(50, 80)`, so 50 to 79. A diamond starts 100 px above with the same size range and always uses the last image. A meteor is 100 to 199 in size and starts either on the top edge at a random x or at x equal to the view width with a random y. Leaves and meteors are added only when an image decoded. A diamond is added even without one, which matches what the diamond drawing path appears to expect, though I should check how a bitmap-less diamond draws. Every spawn stores the decoded image in the shared `bitmap` field, so that field always holds the most recent decode.

Each function returns early, without calling the callback, when `isPathValid()` fails. Otherwise it passes `list.toList()` so the receiver gets a copy that later spawns won't change. Whatever schedules these calls per mode still needs a look, to be sure it calls the right one and keeps feeding back the same mutable list.

Tests should check the size ranges and start coordinates for each kind, including both edge choices for the meteor. They should confirm that a diamond lands in the list when the image fails, and that a leaf or meteor does not. They should check that a snapshot given to the callback is unaffected by a later spawn, that an invalid path produces no callback, and that an empty or null image list returns cleanly.